The exit helpers for the offline exam take a boolean named shouldRefresh, yet all it does is decide whether to navigate up once the user confirms leaving. The name misleads readers into thinking a refresh happens. The parameter should be named for what it actually means.

Right now syncOfflineExams and syncOfflineExamsAlt each take a shouldRefresh flag and an OfflineExamFragment. When the flag is true they call findNavController().navigateUp(). Nothing gets refreshed or synced. The KDoc already says these functions leave the exam when the exit was confirmed, so the parameter name is the only part that disagrees. I'll rename it to confirmed in both functions. The online-exam helpers, refreshExam and syncExam, have the same problem with their refresh parameter, so I'll rename that to confirmed as well to keep the exam exit helpers consistent.

I'm keeping the function names, because the KDoc ties them to named coroutines and callers probably reference them. Renaming the functions would widen the change. Behaviour stays the same: true navigates up, false does nothing. I still need to check that no caller passes the argument by name (shouldRefresh = …), because that call would stop compiling. A test only needs to confirm that navigateUp happens for true and not for false.